The call in AlignedWeightRowKt that passes onClick to CircularIndicatorKt.CircularIndicator no longer type-checks. CircularIndicator's click parameter is now typed as a supplier-style callback, and onClick is not declared with that type. The file should compile again without changing how the indicator behaves.

Right now AlignedWeightRowKt hands onClick straight to CircularIndicator, along with the masked flags (flags & 0x70), the composer, and a modifier that aligns vertically to centerVertically with 10 of start padding. The callback types have been moved to named supplier/function interfaces across the project. The same kind of explicit casts now appear in ProfileScreenKt, ScreenLambda, and DeepThinkIconButton. CircularIndicator probably now expects lt.Supplier, while onClick is still held as a broader type. The value itself still satisfies that interface at runtime; the compiler just can't see it.

I could retype onClick further up in this composable, but its declaration and callers likely go through other generated-style code. So the smallest step is an explicit (lt.Supplier) cast at the call site, which is how the sibling files handle it. Nothing else in the call changes, including the weight precondition below it. A compile check is the main test. I'd also confirm a ClassCastException can't occur, meaning whatever is passed in as onClick really does implement lt.Supplier.